Audio device listeners are currently called while the audio device checker's runner lock is held. A listener that blocks, or that adds or removes listeners from another thread, can stall or deadlock the checker. Listeners should be notified without that lock held.

Right now notifyListeners is a synchronized method on the runner, so the whole loop over mListeners runs inside its monitor. Each onAudioDeviceCountChanged call happens with that lock held, as the comment inside the loop admits. The listener-removal method near it probably synchronizes on the same object. If a listener waits on another thread that is trying to register or unregister with the checker, both threads hang. A slow listener also blocks every registration until it returns.

My fix is to take a snapshot of mListeners into a new ArrayList inside a short synchronized (this) block, then loop over the copy outside the lock. The per-listener try/catch that logs and swallows exceptions stays, and I update its comment. Because of the snapshot, a listener removed during a notification may still get that one call. That is acceptable. I could switch to a CopyOnWriteArrayList instead, but a local copy keeps the field and its other uses untouched. A test should register a listener that calls remove from a second thread during the callback and check that it finishes without deadlock.